Coroutine context keys are looked up through EdgeTreatment, a class whose name says nothing about coroutines. The dispatcher and job keys should be reachable from one clearly named home, so call sites read obviously and the keys are easy to find.

In UndispatchedCoroutine's constructor, I check whether the continuation's context holds a Dispatcher by looking up EdgeTreatment.KEY. If it does not, the code captures the current thread context value and restores it. The logic is fine, but the key's owner is unclear, and EdgeTreatment.KEY is too generic for a reader to tell that it is the dispatcher key. Other call sites have the same problem, for example EventStoreTask reading the job through EdgeTreatment.JOB_KEY.

I'll point these lookups at a dedicated CoroutineContextKeys holder, using DISPATCHER_KEY here and JOB_KEY in EventStoreTask. That is better than just renaming fields inside EdgeTreatment, which would leave the keys in a class unrelated to what they mean. The new constants must be the same key objects the contexts are populated with; otherwise the instanceof check quietly fails and thread context gets captured for dispatched continuations. I still need to check every other EdgeTreatment key use and update it. A test should confirm that the dispatcher lookup still returns the installed Dispatcher and that the job lookup still finds the Job.